When a user picks a chat background on the chat details page and then returns to the chat, the message list still looks the same. The chosen colour should appear behind the messages, for group chats and single chats alike, so the setting visibly takes effect.

Today ChatDetailActivity never reads the stored background. SelectBackgroudActivity saves the choice as a name like "local_7", but nothing in the chat applies it when the user returns. I apply it in onResume, since the user comes back from the details pages without the chat being recreated. For a group (chatType == 1) the name sits on the group entity, which I get through loadGroupEntity(chatId).getChatBackgroud(). For a single chat it is kept on the conversation's avatar field. I skip empty values so chats with no choice keep their default look.

Turning the name into a colour belongs in BackgroundAdapter, next to the grid's colour table. There local_5 is skipped: local_0 to local_4 map to places 0 to 4 and local_6 to local_9 map to places 5 to 8. Putting the mapping there stops the chat from guessing the indices on its own. A test should pick grid item 6, wait until "local_7" is stored, then pause and resume the chat. It should check that mPullRefreshListView has a ColorDrawable whose colour equals the adapter's item 6.